The atomiclib utils package has top-level wrapper functions such as getColorFromData that only forward to AtomicViewUtils. The wrappers duplicate the real API and are being retired. Callers, including this dispatch code, should resolve colours through the canonical utility so the redundant forwarding functions can go away.

In CaseDispatchLambda, the code that builds the corner-radius background gets both the stroke colour and the solid colour through the top-level getColorFromData in com.zomato.ui.atomiclib.utils. The stroke colour comes from the first border colour via getOrNullAt(0, …) and the solid colour from bgColor. That wrapper does nothing except call AtomicViewUtils.getColorFromData with the same arguments. The wrappers are being deleted, so this file would stop compiling unless it calls AtomicViewUtils directly.

I switch the import to AtomicViewUtils and qualify both calls. The arguments and nullability stay the same, so a null border list or a missing bgColor behaves as before. The radius defaults of 0f and the width truncation through toInt() do not change. I am not adding a local alias or keeping the wrapper, because the goal is one entry point. Other callers across the project need the same edit, and any that still use getColorFromToken or dpToPx need a look. The build compiling is the main check. A render test of this background with and without border colours would confirm that nothing changed.